The MREC ad view adds its container to the activity using bare numeric layout parameters (-1), and it needs a comment to explain that they mean "match parent". Readers should be able to see the sizing intent straight from the code, without a comment decoding magic numbers.

In MrecAdView, the container for the MREC is added with activity.addContentView and ViewGroup.LayoutParams(-1, -1). A comment explains that -1 is MATCH_PARENT, so the container fills the content area and the ad's margins (set from offsetX and offsetY) position it inside. The behaviour is fine. The problem is only readability, because the comment exists just to decode the literal. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height instead. That constant has the same value, so layout does not change. I'll trim the comment so it states only the intent: the container fills the area and the margins place the ad.

The banner controller has the same kind of literal, where gravity starts as 17. That should become Gravity.CENTER in the same pass, so both ad types read consistently. No test needs to change. At most, a check could confirm that the container is still added full-size and the ad still shows at the given offsets.